The news repository reads its response objects through single-letter accessors like Q(), R() and P(), so it is unclear which field is the headline, link, time or error. It should read descriptive field names instead. The news item's headline and viewed flag should become title and visited.

Today buildNewsData turns each entry into a NewsData. It takes the headline from Q(), parses the link from R() and builds the date from P(). It sets hasViewed by checking R() against browsedLinks. In the flow, errors come out through P() and the news list through Q(). The same letters mean different things on different types, which invites mistakes. I am moving every read to the named properties: title, link and time on the entry, error and news on the response. I am also renaming the NewsData fields to title and visited so the model matches the source names. I am not adding a separate mapper, because the mapping here is small enough to stay inline.

The behaviour must not change. A null title still becomes an empty string, a null browsedLinks set still means not visited, and the link used for the Uri is the same one checked against the set. Whatever reads headline or hasViewed needs a look and an update. A test should pin down the null-title default, visited being true only when the link is in the set, and false when the set is null. It should also check that combine re-emits when browsedLinks changes without a new request.